The current-folder browser's file system cache still gets its file and folder icons from the jmi package's icon helper. The browser should supply these icons from its own code, so its icon display no longer depends on that helper, while files and folders keep showing the right icons.

Today the icon cache in FileSystemCache has a Cache.Loader that turns each File into an Icon by calling MLFileIconUtils.getFileIcon(file, isDirectory(file)). It passes the directory flag so the helper can pick a more definitive icon, and the cache holds up to 16384 entries. The only reason this class reaches into com.mathworks.jmi for icons is that one call. I want that dependency gone by moving the lookup to a helper that lives with the explorer code.

I will add a MatlabFileIconUtils helper the loader can use without an import. It keeps the same getFileIcon(File, boolean) shape, so the loader body, the directory hint and the cache size stay as they are, and the MLFileIconUtils import goes away. Other callers of MLFileIconUtils in the explorer probably need a look too. A test should check that a folder and an ordinary file each get a non-null icon and that the directory flag changes the result for folders.